The widget base class names its two shared opacity levels ALPHA_1 and ALPHA_2. Those names don't say what each level is for, and some widgets hard-code 0.4f instead of using the shared value. Readers should be able to tell the dimmed look from the restricted look at a glance, and all widgets should share one source for the dim level.

In WZone, the power button is set to ALPHA_1 (0.4) in two places: when the zone is off, and when the status read throws Device.InvalidValueException. When the zone is on, it is shown at full opacity. The constant lives in WAbstract beside ALPHA_2 (0.1). In WUserMode, ALPHA_2 is used for restricted modes. Meanwhile WidgetHeat810, WExtremesProtection and WOnOffQuiet write 0.4f literally, so the dim level is spread across files. I'm renaming the constants in WAbstract by meaning, to DIMMED_ALPHA and RESTRICTED_ALPHA, rather than adding new constants next to the old ones. That way no stale name lingers.

Since the constant is renamed, every subclass that uses ALPHA_1 or ALPHA_2 has to move to the new names or the build breaks. That covers this zone widget, the consumption, user-mode and setpoint widgets, and hideCancelButton in the base class along with its comments. The literal 0.4f uses switch to DIMMED_ALPHA too. The values stay 0.4f and 0.1f, so nothing changes on screen. A test only needs to check that off and invalid zones still render at 0.4 and on zones at 1.0.